On the marketplace purchase screen, the click listener's handler names are hard to read, and its comment calls the third action another paste handler. That action actually opens the instructions for finding the check code. The names and comment should match what each button really does.

MarketplacePurchaseClickListener switches on its id. Id 0 calls a fragment handler for pasting the check number, id 1 calls one for deleting it, and any other id calls a method whose name, onPastCheckNumberClick$lambda$12, suggests another paste. The comment repeats that claim. In practice that third path, id 2, opens the guide for locating the check code. The long suffixed names are unclear and led to the wrong description. I'll give the fragment methods plain names: onPastCheckNumberClick, onDeleteCheckNumberClick, and onFaqCheckCodeClick for the guide. I'll also correct the comment.

The dispatch stays as it is. Id 0 pastes, id 1 deletes, and every other id falls to the guide, so only the targets change. The fragment has to expose the renamed static methods, and any other callers of the old names probably need updating too. A test should click with ids 0, 1 and 2 and check that paste, delete and the guide each run once.